Account sign-up always sends its mailing-list subscription to a fixed, hard-coded service address. Because of this, the vendor and customer list sign-ups can't be pointed at a stub server in tests or at another environment. The base address should come from configuration, so that tests can verify each new account lands on the right list.

When an account is created, the form calls addToMailchimp with the entered e-mail and a name. A vendor's name is the company name, and a customer's is first and last name joined by a space. Each call passes a full literal URL ending in /3.0/lists/VENDOR_LIST_ID/members/ or /3.0/lists/CUSTOMER_LIST_ID/members/. The host is baked into both calls, so a test can't watch these requests. The new account tests want to count bodies received on a local EndpointServer and check email_address, status and the NAME merge field.

I'll read the base from a string resource, mailing_list_base_url, and keep the path suffixes in code. That way a test or debug build can override only the host. The resource has to exist with the real host as its default, and the test config probably needs to point it at the local stub port. The request is still fire-and-forget and doesn't affect the profile write. The tests should pin down exactly one new sign-up per list, with "Ana Lee" for customers and the company name for vendors.